Several block updates in the mod pass a bare `3` as the update flag to `setBlock` and `sendBlockUpdated`. A reader has to recall that 3 means "notify neighbours and sync to clients". I want these calls to say what they do, so the code is easier to read and review. The behaviour must not change.

In the hologram payload handler, after the blueprint area is cleared with `removeBlock`, the target block is placed at `origin` with `setBlock(..., 3)`. The same literal appears in the blueprint item's hologram placement, in the fire place and drill `onPlace` top-block placement, and in the `sendBlockUpdated` calls of the drill and sieve block entities. Minecraft's `Block` class already names this value `UPDATE_ALL`. Using that constant keeps behaviour identical and makes the intent visible. It is better than adding a project-local constant that would only repeat vanilla. Comments that mention "Flag 3" should be reworded so they do not drift from the code.

In this handler I need to import `net.minecraft.world.level.block.Block`. Block subclasses can refer to `UPDATE_ALL` without a qualifier, while block entities and items need `Block.UPDATE_ALL`. Any other literal flag usages in files I haven't checked yet probably deserve the same treatment. Because the value is unchanged, no new test is needed. A check that building from a hologram still syncs the placed block to clients would confirm nothing regressed.